Confirming the "empty trash" dialog in ArchiveTrashActivity brings every trashed note back instead of deleting it. Confirming should permanently remove the trashed notes. The DrawableIds import also needs to resolve to the app's resources package, like the other resource imports.

In the dialog's confirm branch, the activity calls observeArchivedNotes() and then viewModel.restoreAllNotes(), and afterwards dismisses the dialog. So a user who chooses to empty the trash gets the opposite result: the notes are restored. The cause is simply that the branch calls the wrong view-model operation. I'll call a delete-all-trash operation on the view model in its place, and check that ReminderNotesViewModel exposes deleteAllTrash, adding it if it doesn't. The observer call and the dismiss stay as they are. I'm not reworking the trashed-notes observer described in the nearby comment here; that behaviour still needs a separate look.

While I'm in this file, DrawableIds is imported from resources rather than app.resources, which breaks with the other resource imports and probably doesn't resolve, so I'll correct that path.

A test should confirm the dialog and check that the trash is empty afterwards. It should also check that none of those notes reappear among active or archived notes, and that the dialog is dismissed.